The settings list's drag-to-reorder callback is written against short, unclear names for the RecyclerView and ItemTouchHelper types and methods. It should use the standard support-library names for the callback, view holder and adapter calls, like the other drag callbacks being updated alongside it, so that it builds against the library and is readable. Reordering must behave as it does now.

Today ItemTouchCallback extends a class named android.support.v7.widget.a.g and overrides a(es), a(es, es) and g(). Read against ItemTouchHelper.Callback, these are probably getMovementFlags, onMove and onSwiped. The view holder type es is RecyclerView.ViewHolder, d() is getAdapterPosition, adapter.b(from, to) is notifyItemMoved, and a(3) is makeMovementFlags with 3 as the drag flags and 0 for swipe. I rename to those real signatures, which also adds the RecyclerView parameter that the real getMovementFlags and onMove take. I keep the logic the same: drag flags 3 with no swipe, notify the move and then call moveItem, always return true, and do nothing on swipe. The other callbacks get the same translation, and I keep each one's own logic. For example, the sticker one still swaps its list and returns false.

The second call in onMove reads getAdapterPosition again, after notifyItemMoved has already run. I keep that order unchanged, but whether moveItem still gets the original pair of indices needs a look. A test should drag an item one step up and one step down, then check the saved order. It should also confirm that swiping does nothing.